The TimeDay JSON adapter, along with its sibling adapters, refers to its JSON library through short, meaningless names like c0_2, h0_2 and v_2. Other adapters use yet different package names for the same Moshi types. This makes the code hard to read and keep consistent. Every adapter should reference the standard Moshi types and annotations by their real names, and parsing and writing should behave exactly as they do now.

TimeDayAdapter extends c0_2<TimeDay>. It marks fromJson with @v_2 and toJson with @y1_2, and takes h0_2 and q0_2 as the reader and writer. The signatures and calls, nextString() and nullValue(), are those of Moshi's JsonAdapter, FromJson, ToJson, JsonReader and JsonWriter. So the unclear names are probably just aliases for those types. The same su.* imports appear in TimeFullAdapter and in the JsonString qualifier, where e0_2 sits in the JsonQualifier slot. Other adapters import from g.u.a, f.r.a or a bare moshi package.

I'll import the com.squareup.moshi types directly in all of them instead of adding a local alias layer, since an alias layer would keep the indirection that makes this code hard to follow. The bodies stay untouched: blank or null strings still give null, the formatter defaults missing fields to zero, and bad text still throws from OffsetDateTime.parse. The generated adapters still call short members like reader.b() and Util.n, and those need a check against the real Moshi API. A test should round-trip a date-only string and a full offset timestamp. It should also confirm that a blank string reads as null and that a null value writes JSON null.